The home header and the Mine tab call the common membership object by names it does not offer. These include observePoints, refreshMembership, refreshExpireInfo, openMembershipPage, loadGoodsList, pages and vipStatusFlow, so those screens do not build. Both screens need to reach the same membership behaviour under those names. That behaviour covers the points balance, the user-state and expiry refreshes, the membership page, the goods list for the first-charge entry, and the member's VIP flag.

CommonMembershipAppLike already does everything these screens need. Points come from observeEvents, which is also exposed as pointsBalanceFlow. Refreshes go through fetchUserState and fetchExpireInfo, the page opens through navigateToMembershipPage, and goods load through fetchNewVIPGoods. Only the call forms differ. I could rename the existing members, but other callers probably rely on the current names. Adding thin forwarding members keeps both working and puts no new logic in the object. loadGoodsList calls fetchNewVIPGoods(false) and returns nothing. That is all the header needs, since it only has to trigger the load before deciding on its first-charge entry. Why the Mine tab reads the points balance as pages is unclear, but I keep the name it uses.

The one member with real logic is vipStatusFlow. It maps observeOrders to each element's isVip. Judging by the header's description, that element is probably the VIP home info, and it is null before the first fetch, so the flow yields null rather than false in that case. It is a cold flow with no initial value beyond what observeOrders emits. A test should check that the forwarding members return the same flow or delegate results. It should also check that vipStatusFlow emits null, then true or false, as the home info arrives.